The publish and save flows in the add-cookbook screen set their loading-dialog text through a method name the loading dialog is being moved away from. They should use the dialog's standard message setter so the screen keeps compiling and still shows "正在发布/正在保存，请稍等..." during publish and save.

Right now this activity calls loadingDialog.setMsg(...) in three places before loadingDialog.show(). Two are in publish paths ("正在发布，请稍等...") and one is in the save path ("正在保存，请稍等..."). The loading dialog class is probably changing elsewhere to expose setMessage instead of setMsg. If so, these calls stop compiling, or they end up on a method that no longer updates the text. The fix is a rename at each call site to setMessage with the same string. I keep the message text and the order of set-then-show exactly as they are.

I am not adding a local wrapper or keeping setMsg as an alias, because matching the dialog's own API keeps callers consistent. Other activities that call setMsg still need a look. A test should confirm that the dialog shows each of the three messages when publishing or saving starts.